The design-system components take parameters with redundant, inconsistent names. ButtonStateUI uses title, buttonStyle, buttonState and buttonSize, Button's argument is buttonStateUI, PinView takes pinViewUiState, and Input's text callback is onTextChanged. Call sites read awkwardly and don't match Compose conventions. The public parameter names should be shortened and made consistent (text, style, state, size, uiState, onValueChange), with every caller updated and behaviour left unchanged.

The MFA screen passes state.pinViewUiState to PinView as pinViewUiState. It builds its main and secondary buttons with ButtonStateUI(title, buttonStyle, buttonState, buttonSize, modifier, onClick). The names buttonStyle, buttonState, buttonSize and pinViewUiState each repeat the type they belong to. Other screens have the same problem: Button is called with buttonStateUI, Input with state and onTextChanged, and ChangeValueUiState with isPositiveChange. Other parts of the same effort, not the UI kit, also rename things. ScreenContainerState's navbar becomes bottomNavBarOuterUiState and takes an explicit onBack, and ChangeValueUiState's flag becomes isPositive. Because the design-system signatures change, every caller has to move with them or the project won't compile.

In this file the work is purely mechanical. PinView gets uiState, and both ButtonStateUI calls get text, style, state and size. The modifier, the onClick that hides the keyboard before invoking mainButtonUiState.onClick, and the secondary button's GHOST style with DEFAULT state all stay as they are. I'm keeping named arguments rather than switching to positional ones, because a reordered constructor would otherwise swap values silently. Inside ButtonStateUI, state now means the ButtonState, while on Button it means the whole ButtonStateUI. Named arguments keep that unambiguous. Any remaining old names across the project still need a sweep, which the compiler will force. Tests should confirm that rendering and click handling are unchanged, for example that the main button still hides the keyboard and then calls its handler.